The Rot13 screen's fragment is full of casts that do nothing. View-binding fields get wrapped in casts to the type they already have, such as the toolbar, the source editor, its input layout, the cipher button, the output text and the app bar. The lazy view-model initializer also stores the result in a local and casts it back to its own type. These casts make the code noisy, hide what is actually being called, and suggest conversions that never happen. I want the fragment to read plainly, with identical behaviour, matching the similar tidy-up going on in the settings screens.

Right now the fragment's onViewCreated, submitInput and the assertion handler reach every view through the binding, but almost every access is wrapped in a cast. Examples are (MaterialToolbar) binding.toolbar, (TextInputEditText) binding.edSourceContent, (MaterialButton) binding.btnRot13Cipher, (MaterialTextView) binding.outputText, (AppBarLayout) binding.appBarLayout and (TextInputLayout) binding.tilSourceContent. The ViewModelInitializer's invoke() also assigns the result of ViewModelProvider.get(Rot13ViewModel.class) to a local and then casts that local back to Rot13ViewModel before returning it.

These casts do nothing. The generic get with a Class argument already returns Rot13ViewModel. The binding fields are probably typed from the layout's concrete widget classes, which is how view binding normally generates them. I still need to confirm this against the generated binding class, because if any field were declared as a supertype, removing its cast would break the call that follows. That applies to inflateMenu and setOnMenuItemClickListener on the toolbar, setExpanded on the app bar, and setError on the input layout. The compiler will settle it. If everything compiles, every cast was an identity conversion.

I'm simply deleting the casts rather than adding typed locals for each view. Some locals already exist where they serve a purpose: featureSummary, sourceContent and cipherButton are each used more than once or passed to helpers. I'm keeping those, just initialised without the cast. sourceEditor stays declared as EditText, which is a widening from TextInputEditText, so it needs no cast either. In invoke(), I return the provider result directly instead of going through a local and a cast.

There are no behavioural edge cases. Removing an identity cast changes no runtime check that could ever fail. The listeners are the same: MenuClickListener, ContentChangeListener, EditorActionListener, FocusChangeListener, ClipboardLongClickListener and the debounced cipher click collector. The coroutine launches, the setExpanded(false) call and the shake on a non-empty error message all stay as they are. The String.valueOf(...getText()) null-handling in submitInput is untouched apart from the cast around the editor.

Once the casts are gone, some widget imports may be unused, particularly MaterialToolbar, MaterialTextView and AppBarLayout, which are no longer named anywhere in what I'm editing. I should check the rest of the file before dropping any of them. TextView, TextInputEditText, EditText, MaterialButton and TextInputLayout are still named as local types. The settings code is being tidied the same way, with an unchecked-looking cast on findPreference replaced by a typed ListPreference local and fragment transactions chained. So this fits a consistent cleanup, but nothing in this file depends on those changes.

For testing, nothing new needs pinning because the behaviour is unchanged. The existing checks that the screen still works are what matter. Submitting input should trigger the conversion and collapse the app bar. A validation assertion for FIELD_ROT13_CONTENT should set the error on the input layout. The menu should still inflate and respond to clicks. A long press on the output should still copy to the clipboard. A clean compile is the main guard, since it proves the binding field types match the calls.